The wallet turnover screen is fed by the generic bills adapter and casts its pages as bills, so it does not list the wallet's own balance changes. A redeemed gift code or a charge should appear there with its title, a signed amount and its date, and a test should cover it.

ActivityWalletBilling imports the bills adapter under an alias and casts the view model's paging data to PagingData of Bill. The turnover pages are WalletBill items, so the screen binds the wrong model. I am giving it its own adapter built on AnimatedDiffListAdapter. Each row shows the title, the amount with "-" for a CONSUME entry and "+" otherwise, formatted through Pricing.FORMATTER, and the date from createdAt in seconds times 1000. The diff keys on id. The activity then casts to PagingData of WalletBill. In BillsTest, a new test redeems GIFT30, opens the turnover screen and waits for "Gift code GIFT30". That pins down the title binding and that the list loads at all.

While I am in the tests, WalletTest picks a charge card by finding a TextView whose text is money(180000) and clicking its parent. That reaches into the card's layout. I am moving it behind a clickCard helper that takes the root view and the amount text, probably in the shared PaymentTest base, so the flow reads like the other click calls. The helper has to keep the same behaviour: it matches on the exact amount text and clicks the card container, not the label.